The generated-style factory classes, including the one for PhrasionaryOnlineDataSource, import Factory and Provider2 from a package called "unnamed", which is unclear and does not line up with the Dagger runtime the project uses. These factories should instead implement and accept Dagger's own factory and provider types, so they plug into the Dagger graph like the other factories and build against the real library rather than a stray package.

Today PhrasionaryOnlineDataSource_Factory implements unnamed.Factory and keeps three fields of type unnamed.Provider2, for the API, the build spec and the remote config repository. Its private constructor and the static create take three Provider2 arguments in the order API, remote config, build spec. What "unnamed" and "Provider2" refer to is unclear, and nothing about them ties the class to Dagger. The same imports appear in the AuthLibDelegateImpl, SearchSuggestionsOnlineDataSource, CookieMonster and ContentPresenterImpl factories, and probably in more, so the fix has to cover all of them together. Otherwise the component code would be handed a mix of provider types.

The smallest fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and rename the types in the fields, constructor and create. Parameter order, field names and bodies stay untouched. I keep the raw, untyped form rather than adding generics now, because that would spread into every caller. The doc comment here never names Provider2, so it can stay as is. The AuthLibDelegateImpl comment still says "Provider2" and probably needs a look. Any code that builds these factories with the old provider type also has to change. A test should build the factory through create with Dagger providers in the documented order and check that get returns a PhrasionaryOnlineDataSource. It should also check that the factory counts as a dagger.internal.Factory.